StyledTextRenderer declares its fields, constructor body and render parameter with opaque type names such as o52, jf3 and je2. A reader cannot tell that the styles are fixed text-kind styles or what render accepts without tracing those types. The class should describe its style fields, its renderer and its render argument through readable type names. Behaviour must stay exactly the same. This matters because the surrounding UI code is being made readable in the same way.

Today StyledTextRenderer builds a jf3 from the ResourceContext. It then assigns seven fixed constants from o52 to its title, body, caption, label, hint, error and link style fields: u, v, w, q, r, s and t in that order. render passes a je2, a SuspendAction and an Action straight to renderer.c. Nothing is broken. The problem is that those type names say nothing. The same naming cleanup is under way in other files, such as d40 becoming ComposableLambdaImpl and fe4 becoming ShapesAndLists, so this class should follow suit.

I plan to refer to o52 as TextKindStyle, jf3 as StyledTextResolver and je2 as StyledTextItem, and to update the doc comment that names the constant type. I keep the constant names u through w and q through t, and the method name c, as they are. Their meanings are still unclear, and guessing at them could mislabel which style is which. The renames themselves must be applied consistently at the type declarations and at every other reference in the project, which still needs a look. A mismatch there would fail compilation rather than change behaviour. Since this is purely a naming change, a test only needs to confirm two things: each style field still holds the same constant, and render still hands its three arguments to the renderer unchanged.